The parcel details' FAQ links should open through NavigationHelper.openWebView, passing the question as the page title. Today openWebView accepts only a title resource and an optional zoom flag, so that call does not resolve and the FAQ handler cannot use it.

NavigationHelper already has two entry points into openInWebView. The first is openWebView(context, eventName, url, wordId, allowZoom = false), which passes null as the string title. The second is openWebPage, which takes the full six arguments and serves the track-and-trace buttons. The FAQ handler in the dispatch lambda needs openWebView with a nullable title resource, an explicit zoom flag and a string title. It builds that title from the question, or from item_view_description_tab_text when there is no question. No openWebView overload accepts these arguments.

I could give the existing openWebView a defaulted stringTitle parameter. That would change its JVM signature for any Java callers, though, and its wordId is a non-null Int. So I'll add a separate @JvmStatic six-argument overload that forwards straight to openInWebView, the same way openWebPage does. The two openWebView overloads differ in arity, five arguments against six, so existing five- and four-argument calls should still pick the old overload. The dispatch lambda and the other renamed helpers, such as closeKeyboard and contactViewModel, change alongside this. A test should check that every argument is forwarded unchanged, including a null url and the fallback title.